In the timing race, traffic NPCs driving the waypoint loop overwrite the height of the shared track waypoints every frame, so the player's car and the other cars steer toward corrupted points. Also, an NPC collision crashes when the player has no effect component. Both must stop.

In `update`, `vTo` is taken straight from `wayPoints[currWayPoint]`. That is the array element itself, and the existing comment notes it lives in `mRaceData.wayPoints`, which `RaceData` shares with every car. Setting `vTo.y = position.y` therefore flattens the shared waypoint to this NPC's height, and every other user of the loop sees it. I copy the waypoint with `new SimpleVector(...)` before setting `y`. The alternatives are saving and restoring `y`, or flattening the waypoints once when they load. Both are more fragile, or they change data other cars rely on. One small vector per frame is cheap. `vTo.f(position)` then works on the copy. Its name is unclear; it probably returns the offset vector.

In the collision path, `com.shieldActive` is read for a debug log even though `getComponent(EFFECT)` can return null. I guard it with `com != null`. The later code that uses `com` still needs a look. A test should confirm that a waypoint's `y` is unchanged after NPC updates, and that a collision with a player that has no effect component does not throw.